Every profile test (sign-out, change password, notification settings, change language) repeats the same four steps to sign Alice in and reach her resident home. Each also carries its own private copy of the scroll-and-tap-a-list-row helper. Test setup and list tapping should live in one place, so that a change to sign-in or list handling means one edit instead of four.

Today residentSignsOutFromTheProfileTab waits for WelcomeActivity, signs in as alice.resident@rise.test, passes the intro, and asserts that ResidentHostActivity shows within 15_000 ms. Then it taps through the profile tab using a private AppDriver.tapRow(listId, text) extension. That helper scrolls the RecyclerView one position at a time until the text appears, walks up to the RecyclerView's direct child, clicks it and runs for 300 ms. ChangePasswordTest, NotificationSettingsTest and ChangeLanguageTest hold byte-for-byte copies of both pieces. I could leave the extensions in each test, but they are identical and already rely on the driver's own view, runUntil and screenText. So they belong on AppDriver as public members, and a resident sign-in helper belongs beside passIntro.

In this file that means calling app.signInToResidentHome() and deleting the private tapRow. The existing tapRow call sites then resolve to the driver's member with the same signature, so they need no edits. The ResidentHostActivity import becomes unused. WelcomeActivity stays imported here, probably because the test still waits for it after signing out. The helper must keep the screenText-carrying assertion and the 15-second wait so failures stay readable. The test's own checks still pin the behaviour: the session exists before sign-out, and afterwards dataManager is inactive and the server session is gone.